The utility belt container treats the belt item as its slot storage only through an unchecked cast to an item handler. This hides whether the belt can actually serve as one, and a mismatch surfaces only when the GUI opens, not at build time. The belt should be usable directly as the backing storage for its five slots, with the compiler confirming it. The belt parameter and field are also still named "te", as if the belt were a tile entity. Using the same name in the container and its GUI would make the code clearer.

ContainerUtilityBelt keeps the ItemBatmanUtilityBelt in a field named `te` and builds five SlotItemHandler slots at y 22, indices 0 to 4. Each slot gets `(IItemHandler) te`. Casting a non-final class to an interface compiles whether or not the class implements it, so the compiler never checks that the belt is a real handler. If it isn't, the container fails with a cast error when it is built. The real need is a belt type that the compiler accepts as an IItemHandler. That probably lives in ItemBatmanUtilityBelt itself, which I still need to check and update. With that in place, the belt can go straight into SlotItemHandler and the import becomes unused.

I'm not adding a wrapper handler inside the container, because the container would then own storage the belt should own. Each new container would start empty, with nothing tying it to the belt's contents. I'm also renaming `te` to `belt` in the field and constructor here, and in the GUIContainerUtilityBelt constructor that passes it through. Then the naming no longer suggests a tile entity.

While I'm here, func_82846_b casts the result of `field_75151_b.get(fromSlot)` to Slot. That list is probably already typed for slots, so the cast is redundant. I'm dropping it here and in ContainerInfinityGauntlet for consistency; it changes nothing at runtime. A test should build the container with a belt and check that slots 0 to 4 read from and write to the belt's own handler. It should also check that shift-clicking between the belt slots and the player inventory still works as before.